The company screen has several small, independent bugs. The @Subscribe handlers never receive events. Retry does nothing useful when the screen was opened with a full company object, because it reloads by an id of -1. Tapping filter or sort before the company has loaded on the id path crashes. A single touch on the search field runs the search-click handling several times. The certified icon hides the last letter of the company name, and an empty name breaks it. Each of these should behave correctly so the screen stays usable in every entry path.

The activity imports Subscribe and probably declares at least one @Subscribe method, but it never registers with EventBus, so those handlers are dead. I'll register with EventBus.getDefault() in onCreate, right after mPresenter.bindView(this). I'll unregister in onDestroy next to mPresenter.unbindView(), before super.onDestroy(). Pairing onCreate with onDestroy matches the presenter's bind and unbind lifetime. Registering throws if the class has no subscriber methods, so I need to confirm a @Subscribe method really exists. I also need to check that no other place already registers this activity, since a second registration would throw.

The retry button calls mPresenter.loadCompany(mCompanyId). On the entity path mCompanyId stays -1, so retry asks for a company that does not exist. I'll prefer mCompanyFullEntity.getId() when an entity is set and fall back to mCompanyId otherwise. That covers both entry paths without changing how mCompanyId is assigned elsewhere. I'll update the comment above it so it no longer describes the old flaw.

The filter and sort handlers dereference mSearchResultFragment. On the id path that stays null until the company loads, so a tap before then throws. A null check that returns early is the simplest fix. Hiding or disabling the bar until load would also work, but it needs state changes in several places. A tap that does nothing before load is fine, and the sort analytics event will then only be sent when sort really opens.

The search field's touch listener calls onSearchClick() for every MotionEvent it receives, which can mean down, moves and up for one tap. I'll act only on MotionEvent.ACTION_UP and keep returning false, so the EditText still takes focus and places the cursor. I need to check that MotionEvent is imported.

In showCompanyName the ImageSpan is placed over the last character of the name. That hides a letter, and an empty name gives a start index of -1. Appending a space when isCertified and spanning that space fixes both: the span always covers exactly one added character and can never start below zero. Copying or measuring the name text will now include the trailing space, which should be acceptable.

Tests should pin down the following. An event posted while the activity is alive reaches its handler, and nothing is delivered after destroy. Retry on the entity path calls loadCompany with the entity's id, and on the id path before load with mCompanyId. Filter and sort taps before load neither crash nor send the sort analytics event. One tap on the search field calls onSearchClick once. A certified name keeps all its characters visible, and an empty certified name does not throw.